The contact and chat lists crash when a contact has an empty name. The first-letter section-divider check calls charAt(0) on the current row's name and on the previous row's name. Rows with empty names should render normally and get no divider.

In ChatListAdapter2, the block that shows the section divider runs for every row except the first. It calls charAt(0) on the previous item's name and on the current contactData name. The old comment simply assumed both were non-empty. Any contact with an empty name, in either position, throws an index exception while binding. I fix it in the guard itself by adding TextUtils.isEmpty checks on both names next to the i != 0 condition. When either name is empty, the existing comparison against "Favorites" and "U&Me Friends" is skipped. The comment is updated to say that a row next to an empty name gets no divider.

The sibling list in ContactsFragment has the same crash, but there I compare first-letter substrings instead. An empty name there counts as having no first letter, so it can still show a divider. Here I keep it simpler and suppress the divider. One thing to check is whether getName() can return null. TextUtils.isEmpty covers null too, so it is handled either way. Tests should cover an empty current name, an empty previous name, and the normal "Anna" to "Ben" case, which must still show the divider.